Maintenance prompts are shown through several different dialog utilities depending on the screen. The payment landing maintenance listener should show its prompt through the same dialog helper the other screens use. That way the app has one consistent way of showing these prompts.

Today PaymentLandingMaintenanceListener parses the maintenance config from the activity's orderType when needed. If getPrompt_enabled() is true, it calls util.DialogUtils.showPrompt with the activity, the prompt description and the prompt title. Elsewhere the same job is done through app.login.DialogHelper: TaskCompleteListener already imports it, and the splash and checkout paths are moving to it too. Keeping this one listener on the older utility leaves two prompt implementations that can drift apart in look or behaviour.

The fix is a like-for-like swap of the import and the single call to DialogHelper.showPrompt, keeping the same argument order (activity, description, title). The parsing and the prompt-disabled branch stay untouched. I still need to confirm that DialogHelper.showPrompt accepts this activity type. Whether util.DialogUtils can then be deleted depends on its remaining callers, which still need a look. A test should pin that an enabled prompt shows the description and title through the shared helper, and that a disabled prompt shows nothing and takes the else branch.